The DI components still type their remote source providers on the old concrete model classes. CaseAnalysisComponentImpl, for example, holds a Provider of CaseAnalysisModel. Presenters should depend on the contract interfaces instead, so model implementations can change without touching the injection wiring. Each component's provider types need to line up with the presenter factories they feed.

CaseAnalysisComponentImpl currently imports CaseAnalysisModel from the core remote-model package and declares remoteSourceProvider as a Provider of that type. ChatPresenterFactory, which builds PracticeAnalysisPresenter, now takes a Provider of PairWriteContract for its remote source. The component's field therefore has to be typed as a Provider of PairWriteContract, or the factory's create call will no longer accept it. The fix is to swap the import and the field's generic type. I am not adding a cast or an adapter, because the contract is the abstraction the presenter actually consumes.

The same swap is being made in the sibling components, such as Review to TrackContract and Practices to RequestContract. The module's provides method for the remote source probably needs to return PairWriteContract. That needs a look, along with whether the bound implementation really implements that interface. The test that matters is that the graph compiles and that PracticeAnalysisPresenter receives a non-null remote source through the component.